The settings screens no longer build against the current base settings activity and the settings row widget. Both now expose their values through explicit methods instead of Kotlin properties. This affects the analytics screen name, which each settings screen supplies and reuses, and the title of rows such as the radar row. The settings screens need to compile again and behave exactly as before. Analytics and the screens they open must still receive the same screen names, such as "Настройки", and the radar row's displayed title.

Today SettingsActivity overrides `analyticsScreenName` as a `val` holding "Настройки". It reads that property in several places: as the "from" extra when it opens the referral screens, as the screen argument to `GasStationDialog.showIfNeeded`, and as the first argument to `AnalyticsHelper.trackSocialNetworkOpen` in the Instagram, Дзен, ВКонтакте, Facebook and Telegram handlers. Those handlers reach the value through `activity.analyticsScreenName`. When the screen opens, it reports `binding.radar.getTitleText()` to `AnalyticsHelper.settingsOpened`. A comment there says the radar row title is read after setup, so analytics get the text the user actually sees.

The cause is upstream. The base settings activity probably now declares the screen name as an overridable function rather than a property. Kotlin will not let a `val` override a function, so every subclass has to change. The sibling screens are changing the same way: SettingsAboutAppActivity, SettingsExperimentalActivity, SettingsDeveloperActivity and SettingsBluetoothModeActivity all switch to `override fun getAnalyticsScreenName()`. The row widget has moved the same direction. Other screens now call `setTitle`, `setSubtitle` and `setIconTinted` instead of assigning `title` and `subtitle` or calling `setIconAndColor`. Here, the radar row's title is now read through `getTitle()` instead of `getTitleText()`.

I am going with a one-line function override, `override fun getAnalyticsScreenName(): String = "Настройки"`. One alternative is to keep a private `val` and forward to it, but that only adds indirection. SettingsAboutAppActivity keeps a separate `screenTitle` field because it has a reason to, and this screen has none. Every read then becomes an explicit call. That includes the calls inside the social-network handlers, where `activity.getAnalyticsScreenName()` resolves through the activity reference those handlers already hold. Property-style access would probably not resolve against a plain Kotlin function, so I change each call site rather than rely on synthetic accessors.

Edge cases are few, but they matter for analytics continuity. The override must return exactly "Настройки", with no trailing whitespace or different casing, or dashboards will split the screen into two names. The Cyrillic platform labels passed to `trackSocialNetworkOpen` stay as they are. For the radar title, `getTitle()` must return the currently displayed text, as `getTitleText()` did. Otherwise the comment's guarantee breaks silently. It is worth confirming in the widget that `getTitle()` returns the rendered string and not a resource id or a possibly-null value, because `settingsOpened` expects the displayed text.

Beyond this file, every other subclass of the base settings activity has to switch to the function override, and every row-widget property assignment has to move to the setters. Some of that is happening in the siblings already. The remaining files, and any other callers of `analyticsScreenName`, still need a look. Callers outside the settings package might read it from a generic activity reference. The package moves in SettingsAboutAppActivity, where `core.AppContainer` and `core.SettingsAboutAppBinding` become `app.core.*`, suggest the imports in this file also deserve a check.

A test should pin down the observable values. Opening the referral screen should carry "from" = "Настройки". `GasStationDialog.showIfNeeded` should receive "Настройки". Each of the five social-network taps should call `trackSocialNetworkOpen` with "Настройки" and the matching platform label. `settingsOpened` should receive the radar row's displayed title after setup. A compile of the whole settings package is the first gate, since the override mismatch fails at build time.